The praise dialog fragment is hard to read because of its parameter and local names. The star-rating callback takes a parameter called `i`. The star-updating helper shadows that with `i2` in its loop and copies the listener into a redundant local. The lifecycle overrides take a bare `z`. Anyone wiring up the rating listener has to read the body to learn that the value is a star count. The names should say what the values mean, and the javadoc should match them. Star filling, listener calls and the tracking calls must all keep working exactly as they do now.

Right now `updateStars(int i)` loops with `i2` over `starViews`. It gives each view the selected drawable when `i2 < i` and the hollow drawable otherwise. It then copies `this.listener` into `onPraiseListener` and calls `onPraise(i)` if that local is non-null. The javadoc explains the behaviour in terms of `i`. `OnPraiseListener.onPraise(int i)` carries the same unhelpful name. The overrides of `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` pass `z` to super and to the SensorsData helpers. Nothing is broken. The names just hide that the int is a number of stars and that the booleans are the hidden and visible flags.

I'll rename the parameter to `stars` in both the interface and the helper, and let the loop use a plain `i`. The comparison becomes `i < stars`, which keeps the strict less-than, so `stars = 3` still fills indexes 0–2. I'll update the javadoc to match. For the listener I'll read `this.listener` directly in the null check and the call, and drop the temporary. I could have kept the local copy as a guard against the field changing between the check and the call. This code probably runs only on the UI thread from click handlers, though, so the copy adds nothing. That assumption is worth confirming where `listener` is assigned. The booleans become `hidden` and `isVisibleToUser`, matching the framework's own parameter names. The sibling feedback dialog gets the same naming in the same pass.

Renaming a parameter in an interface doesn't break implementers, so callers need no changes. A test should tap each star and assert two things. First, that exactly the first N views use the selected drawable. Second, that the listener receives N on every tap. It should also check that a null listener causes no crash.